IncludeHtmlRenderer keeps a per-path cache of a value expression, but the renderer instance can be used from several requests at once. Under concurrent rendering the cached path and its expression can get out of step, so an include may evaluate the wrong resource. Evaluation must stay correct under concurrent use.

Today evalLocalResource checks m_cachedResourcePath against the requested path, rebuilds m_cachedResourceValueBinding when they differ, updates the path, and then reads m_cachedResourceValueBinding again to call getValue. Nothing guards these fields. A renderer is probably shared across requests, so one thread can replace the binding between another thread's path check and its getValue call. That thread then evaluates an expression built for a different path. The existing comment about keeping the old cache pair intact shows the pair is meant to stay consistent, but that only holds for a single thread.

I plan to synchronize on this around the check-and-refresh step and copy the binding into a local while the lock is held. I will run getValue outside the lock, so EL evaluation, which may be slow or reentrant, does not serialize every include. One alternative is to drop the cache. Another is to store path and binding together in a single immutable holder. Both are larger changes than this fix needs. A test should have threads alternate between two paths and check that each gets its own resource's value.